The home screen's map setup freezes the main thread for three seconds with Thread.sleep before centring on the default location. Location accuracy is reported using the fix's altitude. The UI should stay responsive, the map should still centre after three seconds, and prec should carry the real accuracy.

When the map is created in PortadaActivity, the code calls Thread.sleep(3000) on the main thread and then zoomycenter on latDefecto and lonDefecto. That blocks drawing and input for the whole pause. Right after that it starts MyLocation2. Its callback stores location.getAltitude() in prec, which is sent under the key prec, but the value meant there is the accuracy. I'll move the centring into a Handler.postDelayed of 3000 ms and start MyLocation2 inside that same runnable. That keeps the old order: default centre first, then the fix moves the camera. Just posting the centring alone would let an early fix be overwritten by the default centring. prec becomes getAccuracy().

Everything that waits on the centred map now needs three more seconds. That includes the screenshot test Arranque, which idles the main looper. It moves from 6 to 9 s so the capture happens after zoomycenter and the location request. In PortadaActivityTest, the envia helper and the last-known-location test wait 8000 instead of 5000. The map-follow test should pin down that the camera target latitude is still 0 at 5 s and is the default 3 s later. The fixture gets setAccuracy(12), and the test asserts prec equals 12 rather than the altitude.